Several identifiers in the Weltaren Android/AIR code are misspelled. The popup-count event-name constants read "POPUS", a persistence key is spelled "PERSISTANT", and a sponsored-by deflate helper is "Sposnsored". The typos hurt readability and searchability and invite mistakes, so they should be spelled correctly. Event string values and stored-data keys must not change.

In the AIR context, the popup-count listener dispatches status events through the constants ListenerEventNames.COUNT_EVENT_ON_POPUS_COUNT and COUNT_EVENT_ON_POPUS_COUNT_ERROR. Their names drop the last P of "popups". Their values, "countEventOnPopupsCount" and "countEventOnPopupsCountError", are already spelled correctly. I only rename the Java identifiers and leave the strings alone, because the ActionScript side probably listens on those values. The same applies to PERSISTANT_DATA_KEY in WeltarenSponsoredByViewProperties. Its stored value "WeltarenSponsoredByViewProperties_File" stays as it is, so data already saved in SharedPreferences is still found after the rename.

Renaming means every reference has to move with it. That covers the two dispatch calls in onPopupCount and onError, CountsAndPointsTest, and the WeltarenProTest call to the deflate helper, whose method is presumably renamed in a file I still need to check. I'll grep for any leftover old spellings. The existing tests already pin the behaviour: the popup count arrives under the same event name, and a sponsored-by object round-trips through inflate and deflate unchanged.